Dialogs opened from inside a layout-based dialog cannot be parented to that dialog today, so they are not shown over it. Such a dialog should be able to show its child dialogs over its own shell. It should also give callers easy access to its SWT display.

DialogWithLayout takes a DialogDisplayer in its constructor and passes it to BaseDialog. That displayer belongs to whoever opened the dialog, not to the dialog's own shell. Code inside the dialog that opens a confirmation or message therefore has nothing that places the child over this dialog. Windows such as BaseDiffDialog and ConflictSolverPage are moving to SwtThreads.getIdleTasks().getDisplayerFor(...) to get a displayer bound to themselves. I'll give the dialog the same thing through getOptions(), keyed to getShell().

I can't make it a final field initialised in the constructor the way those windows do, because the shell probably doesn't exist yet at that point. So I create it on first use and cache it in childDisplayer. That means getOptions() must only be called after the shell exists. I also add getDisplay() as a small convenience that returns getShell().getDisplay().

Both methods are final, so I should check that no subclass already declares either name. Callers that currently pass the parent's displayer to child dialogs should probably switch to getOptions(). A test should check that repeated calls return the same displayer and that a child dialog ends up parented to this dialog's shell.